The test for Unity's re-update message posts the SDK's re-update event itself, so it only proves the last hop. What is wanted is for the test to start from the screen turning on, the way the app really meets it, and check that Unity is still told to re-update.

Today reUpdateEventTellsUnity posts a new ReUpdateEvent from com.yz.sdk.event on the default EventBus. It then asserts that UnityPlayer.MESSAGES contains "AdBridge(Clone).OnReUpdate()". Because the test makes the event itself, it never checks that anything in the app raises it. It would still pass if the screen-on path stopped raising the event. It also ties the test to an SDK event class.

I plan to drive the test with screenOn() instead. That is probably the helper this test class already uses to send the screen-on signal. The assertion on the exact Unity message stays as it is. Once the test no longer names ReUpdateEvent, its import can go. The test then covers the whole chain from screen-on to OnReUpdate. One thing still needs a look: whether any pending main-looper work has to run before the assertion, and whether screenOn() already takes care of that. Nothing else in this file has to change.